The test-list screen still sends its paper-list and paper-detail requests through the app's own HTTP helpers in the com.brivotro.overall.util packages. It also takes TestPaperDetail from the old vo package. The rest of the app is moving its networking onto the shared rd.networkkit library, and the detail model is moving to the entity package. This screen needs to follow so the old helpers can eventually go away and the project keeps building. Paging, request fields and response handling should behave exactly as they do now.

Today TestListActivity builds a RequestParams and posts it with HttpClient.post, using a JsonHttpResponseHandler subclass, in two places. The first is geTestList, which requests getTestPaperList.do with userid, pagenum and pagesize. The second is getTest, which requests getTestPaperDetail.do with userid and testpaperid. The pagenum value is pagesize*pageNum, because the server reads it as an offset; that comment and the arithmetic stay as they are. The reason for the work is the project-wide move to rd.networkkit. The same substitution is going into SearchTestResultActivity, TestSearchActivity, TestActivity and Favorite_Question_Adapter, and TestPaperDetail is being relocated from com.brivotro.train.vo to com.brivotro.train.entity.

The approach is a straight one-for-one swap, with no wrapper or adapter over the old classes. RequestParams becomes RDRequestParams, HttpClient.post becomes RDHttpClient.POST (the new method is upper-case), and JsonHttpResponseHandler becomes RDJsonHttpResponseHandler. A shim would only keep the old package alive, and removing it is the goal. Call sites keep the same argument order: context, URL from MUrl.url, params, handler. The onFinish override and its super call are unchanged. The one thing I still need to confirm is that RDJsonHttpResponseHandler exposes the same callback signatures as the old handler, such as onFinish, onFailure(Throwable, String) and the success callbacks. If it does not, the @Override annotations in this file will fail to compile. The sibling activities override onFailure with that signature, which is a good sign. TestListItem stays in vo, so only the TestPaperDetail import moves.

Nothing about behavior should change. A check should confirm that the list still loads and pages correctly, with the offset pagenum sent on later pages. It should also confirm that tapping an item still fetches the detail for the right position after the header shift.